In NoticeViewHolder, the follow/unfollow button setup gives its style object the local name builder2. The name suggests a builder, but the object is the action view's VariedTextView.Style. It appears four times: once for each follow state, in both the follow-list branch and the notices branch. Anyone reading or changing this code has to work out what builder2 refers to. The variable needs a name that says what it holds. The button's text, size, colour, corner radius, update call and click listeners must behave exactly as they do now. This is a readability cleanup only.

Today each of the four follow-button blocks does the same steps. It sets the text to "已关注" or R.string.focus_user and the text size to 14. It takes binding.actionView.style into a local called builder2, sets the background colour to #DDF247 and the corner radius to 17dp, and calls owner.update(), because the style fields only take effect after that call. Then it attaches a listener. In the first branch that is UnfollowClickListener or FollowClickListener. In the notices branch it is UnfollowActionListener or FollowActionListener. The name builder2 is misleading. Nothing is built here. It is the live style of the view, mutated in place. The "2" suffix also hints at a builder1 that does not exist in these blocks.

I'm renaming the local to actionStyle in all four places, since it is the style of actionView. Each declaration sits inside its own if or else block, so the same name in each block does not clash.

I considered pulling the repeated colour, radius and update steps into a helper, since the four blocks are nearly identical. I'm leaving that for later. This pass matches the other cleanups going on alongside it, such as dropping the pointless aliases in UserTabAdapter, LoadMoreCommentClickListener and MeHomeInfoCallback, and renaming builder2 and builder3 to coverLoader and avatarLoader in ProductPreviewViewHolder. Those are pure renames that do not change any call order. A helper would be a real restructuring and deserves its own review. The existing comment about update() stays next to the call, so it still makes sense with the new name.

No other code should depend on a local variable name, so nothing else needs to change. The behaviour to pin down is unchanged. In both branches, a user with getFocus()==1 gets "已关注" and the unfollow listener. Any other value gets the focus_user string and the follow listener. In all four cases the background colour and corner radius are applied and update() is called. A view-holder test that binds a followed and an unfollowed user for each type, then checks the text, the style values and the listener class, would confirm the rename changed nothing.